The month calendar fragment is hard to read. The method that rebuilds the schedule and birthday markers is called getScheduelBirthdayData, which is misspelled and clumsy. Inside the birthday loop, the reminder lead and the days remaining until the birthday are held in variables named day3 and day2, so the comparison that decides whether a birthday is marked on today says nothing about its purpose. I want these names to say what they mean, with no change in behaviour, so the marker logic can be read and changed safely. This is part of a wider naming cleanup across the app.

Two places in this fragment rebuild the markers. One is the refresh path that runs after the holiday data is loaded. The other is the month-change listener, which anchors a Calendar at day 1 of the month it receives, using a 1-based month, and passes it in. Both call getScheduelBirthdayData. That method clears scheduleMap, builds a date window from the Calendar, and walks through the schedules and birthdays. For each birthday's RecordItem it divides getOrder() by 60 and then by 24 to get whole days, and the comment notes that 2880 becomes 2 and 1439 becomes 0. It also gets the days until the birthday from BirthdayDayCounter. If the first value is greater than or equal to the second, the birthday is marked on today, and the break stops at the first matching reminder.

I will rename the method to loadSchemes, because the calendar's markers are schemes and the new name drops the typo. I will rename day3 to leadDays and day2 to daysLeft, which makes the condition read leadDays >= daysLeft, matching the comment above it. I am leaving month2, date2 and year3 alone for now. Changing more names in the same pass would make it harder to review and adds little here. The >= comparison, the integer division and the break stay exactly as they are. Those are the real edge cases: a lead of less than one full day counts as 0, and a birthday that is today, with 0 days left, still matches a lead of 0. I will not touch any of that.

Because the method is public, I still need to search the project for callers outside this fragment before renaming it. Both calls inside this class have to be updated. Nothing should change at runtime. The check is that the code compiles, and that a regression test confirms a birthday is marked today when its lead in days equals the days left, and only once.